The download list sorts tasks newest first, but finished downloads are not placed by when they finished. The "is this task completed?" check in the timestamp comparator does not test the task's status, so completed tasks are never recognised as completed and get sorted by their shifted creation time. Completed tasks should sort by their download time.

Today `TimestampComparator.compare` takes each task's time from `downloadedAt` when the task is completed, and from `createdAt` plus `offsetMillis` otherwise. The completed test compares `getDownloadInfo()` against `DownloadStatus.COMPLETED`. That is not the task's status, so the test probably never holds and every task falls into the shifted-creation branch. I'll compare `getStatus()` instead. Whether the task's status type really yields `COMPLETED` for finished tasks still needs a look, because `DownloadStatus.fromStatus` maps a completed record to `DOWNLOADED`. The comparison itself goes through `ComparatorUtils.compareLongs`. I'll switch it to Kotlin's `ComparisonsKt.compareValues`, which the project already uses elsewhere and which accepts the boxed `Long` values directly.

Passing b's time first keeps the descending order, so larger times sort earlier. One edge case is a null `downloadedAt` on a completed task. `compareValues` orders a null below any value, so that task sorts last rather than throwing. A test should pin down three things. A completed task with a recent `downloadedAt` sorts ahead of an older one. Unfinished tasks are compared on `createdAt` plus the offset. The list stays newest first.